A combo box can only be filled item by item today. It cannot be bound to a collection the way other list controls are, for example to a project-level array such as the one holding the Europe dialling-code labels, with one item per element. Combos backed by such arrays therefore come up empty or need hand-written filling code. A combo should fill itself from a bound collection and path, and a test should show that it does.

Right now WDCombo keeps parallel `textes` and `valeurs` lists. `ajouter` only appends at the end, splitting each element at the gLien mark into its text and its hidden value. Nothing lets a collection binding drive it, so `CollectionBinding` has no way to insert items into it. I'll make WDCombo implement BindableControl and keep the source and the ValueHolder path. `setSource` empties the combo and reloads the source. `addBindingItem(index)` inserts what the path gives for the source's current element. I'll reuse the gLien split by turning `ajouter` into a wrapper over a private indexed `inserer`, so an appended item and an inserted one parse the same way. `removeAllBindingItem` just calls `vider`, and `initLiaisonsBinding` has nothing to set up. Implementing the existing interface seems better than writing a combo-specific filler, because the binding machinery already drives other controls through it.

In LiaisonTest I'll start the app and fetch `cmb_ets` from the window. I'll bind it to `:tableauLibelleEurope` with the path `tableauLibelleEurope` and check that the first three texts are "--- Europe ---", "(+355) Albanie" and "(+49) Allemagne". That pins down the order of the items and shows the indexed inserts land where they should.